The new-merchant address test sets up its signed-in state by hand: it signs in as the default merchant, then writes a hand-built profile JSON for a different account straight into the preferences. That state does not come from the app's own sign-in, so the test can pass against a session the app would never build. It should instead sign in as the 0903456789 account the way a real merchant does, with no eatery to pick, and then start the registration form from a clean state.

Today the test calls MerchantSession.signIn(), which signs in as 0901234567 with eatery 501. It then fetches LoshipPreferences through getInstance, clears the stored new-merchant registration, and overwrites the profile with a Gson-parsed ProfileModel for id 1003 and phone 0903456789. The result mixes one account's session with another account's profile. MerchantSession is now able to sign an account in through the app's screens via session(phone, password, eatery), with null meaning an account that has only one eatery. So I use session("0903456789", "matkhau789", null) and drop the hand-written profile, which also removes the Gson and ProfileModel imports.

session() only goes through the screens again when what it stored for that phone and eatery no longer matches. Once it returns, the preferences instance already exists, so requireInstance() is enough for clearing the registration. The clear has to come after the sign-in, because the sign-in screens could leave registration state behind. I assume matkhau789 is the seed's password for this account; that still needs checking against the stub server's seed. The test should still show the address the map picker returns ending up in the phase-one form.